The evening-talk session JSON helper does not build because it relies on a shared builder helper, `app.support.MultiLambda`, that is not part of the build yet. Sessions must still be read from camelCase or snake_case keys and written in camelCase, with exactly the same encoding settings as before.

Right now `EveningTalkSessionJson.json` is made by passing `new MultiLambda(19)` to `C.h_2.J`, the Json builder factory. That helper's kind 19 sets the builder's `a` flag to true and `b` to false, which I take to mean encodeDefaults = true and explicitNulls = false. Because `app.support.MultiLambda` is not in the build, this class fails to compile. I could add the helper to the build instead, but several of its other kinds need classes that are not available, so that would pull in far more than this file needs. I'll write the same two settings directly as a Java lambda.

The lambda needs a cast to `Function1<b4.f_2, Unit>` so the Kotlin call resolves, and it must return `Unit.INSTANCE`. The field names `a` and `b` are unclear, so I should confirm they really are encodeDefaults and explicitNulls on `b4.f_2`. A comment will record the intent. Other users of `MultiLambda` probably need the same treatment and still need a look. A test should check three things: encoding a session writes default-valued fields, leaves out null optional fields, and still decodes snake_case input.